Tapping the developer's Facebook account button or Facebook page button on the developer screen opens the destination twice. Each button should open its profile or page exactly once, in the Facebook app if it is installed and otherwise in the browser.

In this file, devFacebookAccount and devFacebookPage each call startActivity twice with the same intent. devFacebookAccount passes Zenbedor the fb://profile/ address and the facebook.com link. devFacebookPage passes Zenbedor2 the same two kinds of address for the page. Two identical launches stack two copies of the same screen, so the user has to press back twice to return. The cause is just a duplicated statement, so I will delete the second call in each method and leave Zenbedor and Zenbedor2 unchanged.

The Dev activity in the other file calls startActivity twice in the same way. It goes through a second FacebookID variable that holds the same id, so it needs the same cleanup. devFacebookMessenger probably deserves a quick look for the same mistake. A test should tap each button and check that exactly one activity is started, both with and without the Facebook app installed.